The banner view model builds its own ViewPager, with its own hand-written PagerAdapter and frame layout. That duplicates the paging that the ViewPagerViewModel in the same package already provides. The two copies can drift apart, and fixes made to the general pager never reach the banner. I want the banner to page its items with the shared pager. It should keep its own extra behaviour: the configured height, the page-change callback, auto-play after each interval, and starting over after the last page when looping. What it shows and how it turns pages should not change for users.

BannerVModel extends BaseViewModel<Object> and inflates R.layout.view_frame. In onViewAttached it sets the root's height from heightRes. It then creates a ViewPager with an anonymous PagerAdapter. That adapter binds each item with VModelBinder.bind, returns the last child added to the container, removes views in destroyItem, and compares by identity. The pager gets an onPageSelected listener and is added into the root. turn() reads the current item and moves to next % items.size() when next is below the count or loop is set, then reschedules itself. Almost all of this plumbing repeats what ViewPagerViewModel already does with its pages list and its private viewPager.

I'll make BannerVModel extend ViewPagerViewModel and delete the duplicated layout id, adapter and field. What stays in the banner is what is unique to it: the height, the page-change callback, and the timer. The parent's pages field is final and private today. The Builder creates the banner first and sets items later, so I need to relax that field to package-private and non-final. The banner lives in the same package, so it can assign it. The constructor becomes a private no-arg one that calls super(null). That keeps construction inside the Builder, and setItems fills pages afterwards.

One alternative is to give the Builder's items to the constructor. But the Builder allocates the banner as a field initializer before any setter runs, so that would mean restructuring the Builder. Assigning the field is the smaller step. setItems takes List<BaseViewModel>, while pages is List<? extends BaseViewModel<?>>. I'll cast through a raw List and suppress the rawtypes and unchecked warnings rather than change the public signature of setItems.

Order matters in onViewAttached. The height has to be set first. super.onViewAttached then creates the pager, and only after that can getViewPager() receive the listener. turn() must use getViewPager() and pages.size(). One edge case: if setItems is never called, pages stays null and turn() would throw. That was already true with items, so behaviour there stays the same. The loop arithmetic keeps its modulo form, so looping still wraps to the first page. I should check that ViewPagerViewModel exposes getViewPager() and that its layout gives the root layout params the height code expects.

A test should build a banner with a few pages and autoPlay set, attach it, and advance the main looper by the interval. It should assert that the current item advances, that the callback receives each position, that it wraps to 0 when loop is set, and that it stops at the last page when loop is not set. It should also check that the root height matches heightRes.